In the home answer list, if a refresh happens while an older page is still loading, that stale page can still arrive and be merged into the freshly reset list. The result is duplicated or out-of-order answers. Responses requested before a refresh should be ignored so the list stays consistent.

Right now loadAnswerList calls getOlderAnswers with the current oldestAskId, and the onSuccess callback then reads oldestAskId again to decide whether to replace or append, and to move the cursor. A refresh presumably resets oldestAskId to "0". If a paging request is in flight when that happens, its late response sees "0", treats itself as the first page, replaces the list with old data, and advances the cursor from the wrong place. The callback never checks which request it belongs to, and that is the bug.

The fix is to capture the cursor into a local askId before the request. In onSuccess I bail out early when askId no longer matches oldestAskId. I prefer this to cancelling the subscription or adding a request counter. The cursor already identifies the request, and since it advances after every page, a response from a superseded request fails the check unless both requests asked for the same cursor. onError already does nothing, so it needs no change.

One edge case needs a look. Two refreshes in a row both ask for "0", so a stale first-page reply would still match the check and be accepted, probably harmlessly. A test should start a page load, reset the cursor, deliver the old response, and assert that the list is unchanged.